Checkout coverage has a gap. When a customer picks up from a pharmacy that lacks one of their cart's products, the app should offer that product's analogue on the order-editing screen. Today no test exercises this path, because the checkout tests always use a cart the Khreshchatyk pharmacy can fully supply. I want a test where the customer accepts the offered analogue and places the order. The order that reaches the server should come from that pharmacy and contain the analogue in place of the missing product, with the ordered quantities kept. Substitution is easy to break silently, so it needs this guard.

The checkout tests reach pickup through two private helpers. `deliverySelect` adds a fixed cart of 1001 ×2 and 1003 ×1, opens checkout and waits for `DeliverySelectFragment`. `pickupAtKhreshchatyk` builds on it: it chooses pickup, marks the map ready, and selects the Khreshchatyk pharmacy. With that fixed cart the pharmacy has every product, so the order-editing step in `EditOrderFragment` never appears. The substitution flow is therefore never exercised.

To reach it I need a cart containing something Khreshchatyk lacks. On the stub server that pharmacy has no 1004 (ibuprofen 400 mg) but does carry its cheaper analogue 1003. I am not writing a separate helper that repeats the delivery-select, map and pharmacy steps. Instead I give both helpers a `cart` parameter whose default is the current list, and pass it through to `addToCart` as varargs. Existing tests keep their behaviour unchanged, and the new test asks for 1001 ×2 and 1004 ×1.

The new test logs in and goes through pickup with that cart. It then waits for `EditOrderFragment`. The analogue rows load asynchronously, so it is not enough to wait for `rvData` to have children. I wait until the first row exists and its `CheckBox` is actually shown, and only then click it. After that the test presses `btnNext`, waits for `CheckoutFragment`, and uses the existing `fillContacts` and `placeOrder` helpers. Finding the checkbox inside the row relies on the harness's `findView`, which probably searches descendants by type. That still needs a look, to make sure it picks the selection checkbox and not some other one. The file also needs imports for `CheckBox` and `EditOrderFragment`.

The test should pin down the order as the server records it, not what the screen shows. Exactly one order should exist for this phone since the test started. Its pharmacy id should be "101", which is probably the Khreshchatyk pharmacy's id on the stub server; I should confirm that. Its lines, as product id to quantity, should equal the set {1001 ×2, 1003 ×1}. I compare sets so that line order does not matter. This one assertion catches several failures: 1004 surviving, the analogue missing, or the quantity changing during the swap.

One edge case deserves thought. 1001 is available and should pass through the editing screen untouched. 1004 was ordered once, so the analogue should arrive with quantity 1, not some default. If the edit screen added the analogue with a different quantity, the set comparison would fail, which is what I want. Other tests in the project are picking up similar quantity checks for cart-adding paths, so this fits that direction.